In the add-card activities, some local names are unclear. The private method that sends the SMS verification code is called `sendCode4`, which says nothing about what it does or why the "4" is there. The protocol-tip `SpannableString` is named `spannableString1` even though no other spannable string exists beside it. Both should get plain, descriptive names so the flow is easy to read and maintain. Behaviour must not change.

Right now `onCreate`-style setup builds a `SpannableString` from `next_step_tip` and colours everything after the fixed lead-in "点击下一步视为您同意" red, then sets it on `mTv_protocol`. The variable is called `spannableString1`, and the "1" implies a sibling that isn't there. The send-code path is `sendCode4`. The click listener calls it after the phone check passes, and the `VerificationCodeDialog` resend callback `sendCode(TextView)` calls it again. The digit suffix is probably just a leftover, and it makes a reader wonder whether other numbered variants exist. That is the whole problem: readability, not behaviour.

I'll rename the method to `sendVerificationCode`, which matches its Javadoc ("发送验证码"), and drop the suffix from the spannable. Both are private or local, so every reference is inside this class: the declaration, the call in the button listener, and the recursive call from the dialog's `sendCode` callback. I must not miss the callback one, or it won't compile. The same two renames apply to `AddCardSecondActivity`, which copies this code, so the two screens stay consistent. I'm not pulling the shared span logic into a helper. That would be a real refactor, and this should stay a pure rename.

The lazy dialog creation, the span range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay exactly as they are. Testing is mainly a build check. A quick manual pass should confirm the protocol text still shows red after the lead-in, and that the first send and the dialog's resend both still request a code.